The department chooser screen, like several other activities, carries clutter that makes it harder to read and maintain. A constant named DEFAULT_FLAG drives a switch whose branches do the same thing. The AuthManager field is called dataFetcher, which hides what it holds. Button listeners are registered through redundant casts. I'd like this screen cleaned up, consistent with the matching cleanup in the login, dashboard and password screens, so the code says plainly what it does. Behaviour must stay exactly the same: the same layout shown, the same token check, the same navigation on each button.

In onCreate, after building the DepartmentScreenBinding from the inflated views, the activity switches on DEFAULT_FLAG, which is fixed at 0. Both the case 0 branch and the default branch call setContentView(root), and a comment already admits the flag changes nothing. The AuthManager instance is stored in a public field named dataFetcher and used once, for ensureToken with the callback object. The continue, skip and old-desk listeners are attached through casts to Button on binding.continueButton, binding.skipButton and binding.oldDrDeskButton.

The problem is readability, not behaviour. Readers have to work out that the switch is inert, and the field name suggests a generic fetcher when the type is AuthManager. The same pattern shows up in LoginDrDesk, DashboardActivity and CreateNewPassActivity, and those are getting the same treatment. So I rename this field to authManager to match them, and update its comment. I could keep the flag and only delete the default branch, but the constant has no other purpose here. I remove it entirely and call setContentView(root) directly. Since the sibling activities drop the casts around binding.actionButton and similar fields, I drop the Button casts here too. That only compiles if the binding's button fields are already declared with a type that has setOnClickListener. Any View works, so this probably holds, but I should confirm in DepartmentScreenBinding.

Ordering is the main edge case. progressCard is looked up with findViewById after setContentView, and setLoading depends on it, so the direct setContentView call has to stay where the switch was, ahead of the lookup and ahead of setLoading(true). The ensureToken call still runs after setLoading(true). shouldFetchData is still read once from the "fetchAllData" extra, defaulting to true, and captured by the skip and old-desk handlers. DEFAULT_FLAG and dataFetcher are public, so I need to search for outside references before removing or renaming them. Any callback that reaches into the activity for dataFetcher, such as the ensureToken callback or other helpers, would break.

A test should launch the activity and check that the department layout is shown and the progress card is found. It should check that loading is turned on before the token request. Tapping continue should start ChooseInvestigationActivity with isTest false. Tapping skip should start DashboardActivity, and tapping old desk should start LoginMainScreenActivity, each passing fetchAllData as read from the launching intent, including the default when the extra is absent.